The floating view fails to appear on Android 8.0 (API 26) and above, because the system no longer allows the window type it currently requests there. The float view should show normally on these newer devices and keep working as before on older ones.

Right now getLayoutParams picks TYPE_TOAST for every SDK_INT of 18 or higher and TYPE_PHONE below that. From API 26 the platform stops accepting these types for app windows, so on newer devices adding the view probably fails. Asking for the overlay type and the draw-over-apps permission would add a permission prompt. A plain TYPE_APPLICATION window tied to the activity avoids that and is enough while the game is in the foreground. So I add an API-26 branch that comes before the existing checks and leave the 18–25 and older paths alone.

TYPE_APPLICATION needs the activity's window token. That means getWindowManager must stop going through the application context and use mContext's own WINDOW_SERVICE. I still need to check that mContext is really an Activity wherever FloatViewManagerImpl is built. A test should check that the chosen type is TYPE_APPLICATION on API 26+ and is unchanged below.